The row model used on the create-dish screen is moving to idiomatic Kotlin. Its edit flag should be set as a property, not through a Java-style setter. The two image click handlers must keep marking the tapped row as editable before it is serialized and passed on.

Today both the firstImage and secondImage click listeners call setEdit(true) on rows[0] and rows[1] of the response body, then serialize that row with Gson. The row class is probably becoming a Kotlin class with a mutable edit property, so the explicit setter call no longer matches. I'll switch both call sites to assign edit = true. The safe-call on the nullable row stays, and so does the non-null assertion on body and rows. Using property syntax is the natural Kotlin form and needs no wrapper method.

I still need to check that the serialized JSON key stays "edit". If the field name or a serialization annotation changed in the model, the receiving screen could lose the flag. I also need to find any other call sites of setEdit elsewhere in the project. A test should confirm that the serialized row for either image contains edit set to true.